Both places in AltazoProxy that build a UserDBEntity, one from the profile info and one from the account, repeat the same logic for storing the profile image URL as a folder in image_path and a file in image_name. requiresOnboarding reads image_name, so the two must never drift apart. I want a single definition of how that URL is split, used by both conversions, with exactly the same results as today.

Right now the info-based conversion picks the avatar's cover URL when it is non-empty and otherwise falls back to getProfileImage(). It then stores that in image_path, finds the last '/' and, if there is one, moves the tail into image_name and keeps the head in image_path. The account-based conversion repeats the same steps on account.getProfileImage(). Only the first copy carries the comment about requiresOnboarding depending on image_name. That means a future change to the splitting could easily reach one path and miss the other.

I'll move the split into one private static method on the proxy that takes the user and the URL, and carry the comment over to it. I don't want to keep the split inline and only share the comment, because the point is to have one place that decides the format. The two callers stay as they are apart from the call: the info path still resolves avatar-or-profile-image first, and the account path still passes getProfileImage().

The behaviour has to match the current code exactly. A null URL leaves image_path null and image_name untouched. A URL with no slash stays whole in image_path, and image_name is not set. A trailing slash gives an empty image_name. A leading-only slash gives an empty image_path. A test should check each of these cases through both conversions, plus a normal URL splitting at its last slash.